The float-menu test only checks one page switch and never closes the menu. It should switch tabs in any order, close the menu by tapping outside it, and then take the finished screen down the way the system would. The test base class cannot do that last step today.

Today the helper that starts the SDK screen calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the Activity and throws the controller away. When a test taps the decor view and the activity calls finish(), nothing drives the rest of its lifecycle. So the teardown paths never run in a test, and those are where fragment views get detached and re-attached. BaseFirstFragment is moving to a wrapping frame for exactly that reason. I will keep the ActivityController in a protected field on MenuTestCase, and still take the activity from it with get(). A test can then call pause().stop().destroy() after asserting isFinishing(). An explicit field is simpler than returning the controller, because existing callers use the activity.

The field holds only the last screen created, so a test that opens two screens tears down only the second. The menu test should visit tabs in a scrambled order and come back to them, and check that the gift page still shows its description text. It should then close the menu and destroy it without a crash.